LaunchAction's fields and constructor parameters are called `model` and `mode`, which hides that they hold a `PagerState` and a target page index. Readers of the launcher code misread what it does. Rename them so they state their role, with no change in behaviour.

LaunchAction is a Function0 that holds a CoroutineScope, a PagerState and an int. Each time it is invoked, it builds a new LaunchedBlock from the state and the int and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so repeated calls start separate blocks. The names `model` and `mode` say nothing about this. The int is probably the page index that LaunchedBlock scrolls the pager to, so `pagerState` and `page` describe the fields honestly. I prefer renaming to adding comments, because the names appear in the constructor, the fields and the LaunchedBlock call.

The fields are public, so any other code that reads `model` or `mode` needs updating. The constructor keeps its argument order (int, scope, state), so existing callers still compile, but their argument names may need a look for consistency. I update the comment in invoke as well. Nothing in the logic changes, so tests only need to confirm that invoking still launches a LaunchedBlock built with the given state and page.